After an application is created through the dashboard API, its cached metadata can be stale. The cached copy is taken while the first form is being made, so it lacks the owner, profiles and roles that are set up afterward. Later reads then show an incomplete application. Cached metadata should reflect the fully set-up application once creation finishes.

In this creation path, the code sets up the application and, in one branch, adds the super admin as an app user with the primary role and "Administrator". It then calls populateAppIcon and handles the sandbox retyping. Somewhere while the first form is being created, the application's meta object gets read and cached under "CreatorMetaData". That happens before the owner, profiles and roles exist, so the cached entry is missing them, and anything that reads through the cache afterward sees a partial application.

The simplest fix is to drop the "CreatorMetaData" cache through CCDIUtil.invalidate once user and role setup is finished, right before populateAppIcon. The next read then rebuilds the entry from the persisted state. I considered patching the cached object in place, but that would copy setup logic that already lives elsewhere. Invalidating is coarse, since it probably clears more than this one app, but creation is rare, so the cost is small. I still need to check whether the sandbox retyping that follows needs its own invalidation. A test should create an app, then read its metadata and confirm that the owner, profiles and roles are present.